The preview wallpaper helper that every theme calls to build its root layout goes by an unclear name, `n_2.j`. Nobody can tell what it does or find it easily. It should have a descriptive name that says it builds the wallpaper preview root, with the same behaviour in every theme.

In preview mode, each theme's `buildContent` (or its equivalent) gets its root `RelativeLayout` from `androidx.activity.n_2.j`. It passes the wallpaper, context, width, height, activity and preview options. It then sets `LayoutParams` of width by height and a transparent background. Some themes import `n_2` and others use the fully qualified name. Neither the class name nor `j` says anything about the job. I am renaming the class and the method to `WallpaperFactory.build`. The package and the six-argument signature stay the same, so the call sites change in name only. Adding a wrapper and leaving `n_2` in place would keep two names for one job.

Every caller has to move together, or the build breaks. That covers `SideAppListLayout2`, `DevicefulTheme`, `CircularProgressTheme`, `SmileyTheme` and the other themes, plus the explicit imports. Any remaining references in files I haven't opened still need a search. It is a pure rename, so the tests only need to confirm the project compiles. Preview roots should still come out at the configured size with a transparent background.